On the feedback screen, the category options a user ticks (such as "程序错误") never reach the server. Only the typed text is sent, so whoever reads the feedback cannot see what kind of problem was reported. Also, when submission fails, the user gets no message at all. The checked options should arrive in brackets ahead of the message, and a failed submission should show a failure toast.

Right now the submit handler trims the content, rejects it if empty, and posts only `content` as "msg" with the user id. The RadioButtons in `feedButtons` are never read, so the user's choices are lost. The failure callback `a(int, Header[], byte[], Throwable)` has an empty body. A successful response with an empty body is routed there on purpose, which means the user sees nothing in either case. The comment says this openly.

I'll loop over `feedButtons` and, for each checked one, add "[" + its text + "]" to a prefix. Then I'll send prefix + content as "msg". I prefer this to adding a separate parameter because the server may well store only `msg`, which is probably what its feedback store keeps. When nothing is checked, the prefix is empty and the message stays as it is today. With several checked, their labels follow each other in button order. The empty-text check still comes first, so ticking an option alone won't submit anything. In the failure callback I'll show "对不起提交反馈失败，请稍后再试!", and I'll update the class comment and the inline comment to match. The existing test should click `ll_feed2` before submitting and expect the stored msg to read "[程序错误]" followed by the trimmed words. That assumes `ll_feed2`'s click toggles that option, which still needs a look.